The core helpers cannot be exercised on their own: event logging only works by casting to the application's own logger class, and the shared preferences holder exposes its field under a terse name. I want the launch flow (main screen, history, settings) covered by Robolectric tests.

Today `RecordStore` reads `PREF_RECORD_DATA` from `PreferenceStore.getInstance().prefs` in its constructor and writes it back with `apply()` after serialising the JSON array. It guards against a null `SharedPreferences` both times. `AppHelper` reads flags through the same field. Its `logEvent` paths cast `logger` to `ReverseSoundApplication.AppEventLogger`, because the `EventLogger` interface declares no method. That ties the core package to the application class and breaks for any other implementation.

I'm moving the `logEvent(String, Map)` signature onto `EventLogger` and dropping the cast and import. I'm also renaming the holder's field to `preferences`, so every reader has to follow, including both spots in `RecordStore`. The null checks and keys stay as they are. Other callers of the old field still need a look. Robolectric keeps static singletons between tests, so a test base should clear `PreferenceStore.instance`, `RecordStore.instance`, `RemoteConfig.instance`, the logger and the typeface cache after each test. A launch test should then check the banner unit from remote config, the button navigation, and that a tap's event reaches the application's logger.